Only groups directly under the root groups can be looked up by object ID in the group tree. A group nested deeper cannot be resolved when its values are populated or its resource name is fetched. Every visible group in the tree, at any depth, should resolve by object ID.

Today `groupMappings` is filled in only one place: inside the loop over root group members, for each visible child group, just before `addTreeChildren` walks that group into `groupsFlattened`. Subgroups below that first level get tree nodes but never enter `groupMappings`. So `populateValues` and `getResourceName` cannot turn their object IDs back into groups. I am putting the recording in `createGroupTreeNode`, where `resourceGroupsHash` is already filled for each node, so every group that gets a node also goes into `groupMappings`. I am keeping the explicit put in the root loop, since it costs nothing.

I am also dropping the `addTreeChildren` call from that loop. I should confirm that `groupsFlattened` still ends up with every nested group through the recursive node-building path, so that nothing is lost or counted twice. The map is still final and never cleared, so stale entries from earlier builds remain as before. A test should build a tree at least three levels deep and check that `getResourceName` and `populateValues` resolve the deepest group by its object ID. It should also check that the flattened list holds each group exactly once.